In the coupons list, a load-more request that is still in flight when a refresh finishes can deliver its old page to the view afterward. The result is stale or duplicated coupons appended to the freshly refreshed list. Late load-more results from before a refresh should be dropped.

Today `loadMore` calls `mGetCouponsTask.get(pageIndex, pageSize, ...)` and, on success, always forwards the result to `mView.loadMoreSucceed` as long as the view exists. The refresh path calls `get(0, pageSize, ...)` and hands its result to `refreshSucceed`. Nothing ties a load-more response to the state of the list at the time it was requested. If a refresh completes while a load-more is pending, the late page is appended to the new first page. The user sees a wrong sequence or duplicate coupons.

I'll keep a generation counter in the presenter. Each successful refresh increments it. `loadMore` captures the current value and only delivers its result if the value hasn't changed. I bump the counter on refresh success, not at refresh start, so a refresh that fails leaves pending load-mores valid, because the list they extend stays in place.

The counter is unsynchronized, which probably relies on the callbacks arriving on the main thread; that still needs a look. The error callback for load-more is unchanged. A test should start a load-more, complete a refresh, then complete the load-more, and check that `loadMoreSucceed` is not called. It should also check that it is called when no refresh happens in between.